The directory flag on KdFileEntity is called `isDir`, an abbreviation that reads inconsistently next to full-word names elsewhere in the API. Callers, including the paste logic, tests and every file manager, should use a full, descriptive `isDirectory` name instead, with behaviour unchanged.

Today PasteManager checks `isDir` on each walked entity in three places. It decides whether to bump totalDirCount or totalFileCount while scanning each path tree. It fills pastedDirCount/pastedFileCount in one step for a move. In the copy loop it chooses between createDirectory and copying a file. The property is declared as a constructor val on KdFileEntity, so renaming it there breaks every reader at compile time. That forces all callers to follow. I prefer a straight rename over a deprecated alias, which would leave two names for one thing.

The rename also has to reach FileTreeWalk and the BaseFileEntity constructors. It reaches the delete counting in the local, SMB, SFTP and FTP managers, the file-info loader and PasteController's overwrite dialog call. That dialog's own `isDir` parameter can stay as it is. The toString text changes to `isDirectory=`, so anything matching that string probably needs a look. Existing PasteManager and FTP tests just switch names, and their expectations should still hold unchanged.